The visibility calls in ImageDetailCallback pass raw integers: 8 to hide the progress bar and container, 0 to show the container after a failed load. Anyone reading the code has to recall which number means GONE and which means VISIBLE. The same habit runs through other classes, where comments had to explain the numbers. The calls should name the intended visibility states so the show/hide logic reads on its own. This is a readability cleanup, and no behavior should change.

Each success branch of ImageDetailCallback hides the fragment's progressBar and progressContainer with setVisibility(8), after null checks. The failure branch and the default branch do something else. They call setVisibility(8) on progressBar without a null check. Then, if progressContainer exists, they show it with setVisibility(0) and attach a ClickHandler so the user can tap to retry. The logic is correct, but the meaning sits in bare literals. A misread 0 versus 8, or a stray 4 (INVISIBLE), would quietly change which views take up layout space.

I will use View.GONE and View.VISIBLE. They are the framework's named constants for these values, so the compiled behavior is identical. I could add a local helper or my own constants, but that adds indirection for no gain, and View is already used as a type throughout this class. I am not touching the structure. That means the unguarded progressBar dereference in the failure paths, the ClickHandler codes 9 and 10, and the early returns all stay exactly as they are. This is a pure literal swap. I also need to confirm android.view.View is imported here. It probably is, since fields are typed as View. Some sibling files need the import added.

The same cleanup covers WebChromeHandler, where one path also maps 4 to View.INVISIBLE, plus AboutActivity, DownloadCallback, MainIndexActivity and MultiModeListAdapter. Comments that only existed to decode the numbers can go. The Toast duration 0 becomes Toast.LENGTH_SHORT in the same spirit. Because the constants equal the old literals, there is nothing new for a test to pin. A check that the success callback leaves progressBar and progressContainer GONE, and that the failure callback leaves the container VISIBLE and clickable, would confirm nothing shifted.